In the video player screen, the play/pause overlay button often disappears too early. Touching the video shows the button, but if an earlier hide was already pending from starting, resuming or a previous touch, it vanishes before the user has had the full five seconds to use it. Each show should restart the countdown, so the button stays visible for five seconds after the most recent touch, start or resume.

Right now the start and resumePlay callbacks and the playView touch listener each call handler.postDelayed with a new Runnable that sets playButton to GONE after 5000 ms. Nothing ever cancels the earlier runnables, so they pile up. If the user touches the video four seconds after playback starts, the hide from start fires one second later and takes away the button they just brought back. Repeated touches only add more pending hides, and the oldest one always wins.

The fix is to cancel any pending hide before scheduling a new one. Anonymous runnables can't be removed by reference unless I keep them in a field. A cleaner way is to tag them with a token: post with handler.postAtTime(runnable, playButton, SystemClock.uptimeMillis() + 5000) and call handler.removeCallbacksAndMessages(playButton) first. postAtTime works on the uptime clock, so I need to import SystemClock. Using playButton as the token keeps this specific to the hide timer, and it leaves anything else on the shared handler alone, which a null token would not. I have to apply this in all three places, or one old-style post would bring the bug back. A test should touch the view partway through the delay after start and check that the button is still visible five seconds after that touch, not five seconds after start.